Several files import library classes under local aliases: androidx's FragmentActivity is brought in as BaseActivity, and RxPermissions is brought in as PermissionHelper. Those names look like project classes, so readers go looking for a base activity or a permission helper that does not exist. Searching for where FragmentActivity or RxPermissions is used also misses these spots. The code should name these types by their real names everywhere, including the video player view's observers and the web chrome clients' microphone permission checks. Nothing should change at runtime; this is purely about readability and searchability.

In VideoProPlayView, onSwipe subscribes to several LiveData fields on videoProViewModel: repeatCaption, syncCaption, moreOpen, videoPlaying, captionFontSize and playbackRate. Each call passes findHost<BaseActivity>()!! as the lifecycle owner. BaseActivity is not a project class. It is androidx.fragment.app.FragmentActivity imported under another name. The web chrome clients do the same with RxPermissions imported as PermissionHelper. They build it from findHost()!! and then call isGranted for RECORD_AUDIO before granting RESOURCE_AUDIO_CAPTURE. The aliases add nothing. They only hide which library type is really in play.

I'll drop the aliased imports and write the real names: findHost<FragmentActivity>() in every observe call, and RxPermissions(...) in both chrome clients. I could instead rename the alias to something clearer, or add a project-wide typealias. That would still leave one more name to learn and would still break plain searches, so using the type directly is the simplest fix. In the view, I need to confirm that FragmentActivity is imported without an alias once the aliased line is gone. If it isn't, I add the plain import. In the chrome clients, findHost()!! has no explicit type argument. Its type is inferred from the RxPermissions constructor, and the constructor is the same class as before, so inference resolves the same way. Further aliases of this kind probably exist in other files and should be handled in the same pass.

Runtime behaviour must stay exactly the same. The observers should still be bound to the host activity's lifecycle, and the permission check should still grant only audio capture when RECORD_AUDIO is held. The main check is that everything compiles with no leftover references to BaseActivity or PermissionHelper. A useful test is an instrumentation check that toggling captionFontSize or playbackRate still updates the view after onSwipe. Another is that a web page asking for audio capture is granted when the permission is present and not otherwise.